Both Robolectric screen tests, the list and the detail one, carry their own copy of the fixed "now" timestamp. Each also has the same setup that sets the clock and the same teardown that stops the feed server. The duplication invites drift. The shared test helper should own the clock setting and the server cleanup so each test class only declares it.

Right now FeedServer is a plain helper. ListScreenTest and DetailScreenTest each define a private NOW (2026-12-15 12:00 UTC in seconds). Each has a @Before that calls SystemClock.setCurrentTimeMillis(NOW * 1000) and an @After that calls server.stop(). The two copies are identical, so the lifecycle really belongs to FeedServer. I'll make FeedServer extend JUnit's ExternalResource. before() sets the clock and after() calls stop(). NOW becomes a package-level static on FeedServer, and the tests import it statically, as they already do for feed, idle and idleUntil. I prefer this over an abstract base test class because the tests already hold a server field, and a rule composes without forcing inheritance.

Each test class then declares the field as a public @Rule. It drops its own NOW, the @Before/@After methods, and the now-unused SystemClock, Before and After imports. A JUnit rule field must be public, so the private modifier goes. stop() has to tolerate a server that was never started, since not every test may call serve(); I should check that. The existing tests that assert dates relative to NOW should keep passing unchanged, which confirms the clock is still set before each test.